The watch-history screen in the user module no longer builds against the current shared base classes and helpers. The history list, its edit mode, and playback from a history entry must work as before. Right now the screen uses a binding accessor and a click helper that are no longer available. It also passes a history entry's ids to the video player in a type the player does not accept. It looks up views through a call whose result is now nullable. The collection, pay-history and consume-history screens need the same fixes. Nothing the user sees should change.

VideoHistoryActivity extends BaseDataBindActivity and reaches its generated binding through `binding`, for example `binding.tilteView` to get the title bar. It wires the title bar's right button with `setClickListener` imported from `unnamed`. A history row click calls `VideoServiceProvider.playVideo` with `intentBean.gid` and `intentBean.nid` passed straight through. The edit-mode helpers `exitEditMode`, `enterEditMode` and `updateSelectionState` look up `edit_vp`, the selection counter text and the two menu buttons with `findViewById` and use each result as a non-null view. `initView` does the same when it attaches listeners to the select-all, delete and open-store buttons.

All four of these now fail to compile against the updated shared code. The base activity exposes its binding as `mBinding`. The view click extension in `unnamed` is `onClick`. `playVideo` takes Long ids, and the bean's `gid` and `nid` are not Long. The `findViewById` these call sites resolve to returns a nullable view, so assigning the result to a `TextView` or `Button`, or calling `.visibility` or `.setOnClickListener` on it, no longer type-checks. The sibling screens show the same breakage. CollectActivity and the two history activities still say `binding` and `viewModel` where the base now offers `mBinding` and `mViewModel`. PayHistoryActivity imports `setClick`. CollectAdapter passes non-Long ids to `playVideo`. Every empty-view lookup there hits the same nullable `findViewById`.

For the ids I convert at the call site with `toLong()` rather than change the bean's field types. The bean is probably shared and deserialized elsewhere, and retyping it would spread well beyond this screen. For the view lookups I use `!!`. The other option is `?.` on each call, but that would quietly skip hiding the edit panel or attaching a delete handler if an id went missing. These ids all belong to this activity's own layout, so a missing view is a layout bug, and crashing on it is better than a dead button. Moving every lookup onto `mBinding` fields would be cleaner, as CollectActivity does with `btnMenuSelectAll`. I keep this change to what the build needs, so the structure stays as it is.

Edge cases: `!!` throws if `edit_vp`, `tv_num_delete_menu_collect`, `btn_menu_delete`, `btn_menu_select_all` or `open_book_store` is absent from the inflated layout, so I still need to check the layout file for them. If `gid` or `nid` happen to be strings, `toLong()` would throw on a non-numeric value, so I should check their declared types in the bean. `updateSelectionState` keeps its logic. Delete is enabled only when `selectCount > 0`, and the select-all label switches to the cancel text when `it.size == selectCount`. That still includes the empty case where both are zero.

Beyond this file, CollectActivity, PayHistoryActivity and ConsumeHistoryActivity get the same renames and `!!` lookups. CollectActivity also needs `setItems(it.toMutableList())`, and its smart refresh calls move to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. CollectAdapter needs the same `toLong()` on its ids. ConsumeHistoryActivity needs an explicit import of `ConsumeHistoryAdapter`, and `HistoryAdapter` must exist in `unnamed` with `isEditMode` and `updateData`.

A test should first confirm the module compiles. After that it should check that tapping a history row calls `playVideo` with the same gid and nid as Long values, the entry's sort, and the watch-history source label. It should also check that the title button toggles between edit mode and normal mode, that delete is disabled with nothing selected, and that the select-all label shows the cancel text once every item is selected.